The screen-versus-map coordinate conversion is written out by hand in several test classes: ScreensTest, SkillsAndAscensionTest, PlayTest and PlatformTest. Some copies take the screen size from MyInputPreProcessor.rawWidth/rawHeight and others from Host.WIDTH/HEIGHT. The Host test harness already offers a way to get a map point's screen position and to tap at a map point. I want every test to use the shared conversion in both directions, so the camera arithmetic lives in one place and cannot quietly drift between tests.

In this class, screenX and screenY turn a map position into screen pixels. They use C.cx, C.cy, DisplayUtils.zoom and MyInputPreProcessor.rawWidth/rawHeight. tapWorld calls them twice: once to decide whether to pan first, and once to tap. free() does the inverse inline with the same raw sizes. Other test classes carry their own copies. Some of those use Host.WIDTH/HEIGHT instead, and PlayTest writes its y conversion in a different but equivalent shape. Host already has screenOfMap, built on WIDTH/HEIGHT and the same zoom, and a tapMap that goes through it. What it lacks is the map-from-screen inverse that free() and the drag-start searches need.

So I will give Host a mapOfScreen that is the exact algebraic inverse of screenOfMap. In tapWorld, the bounds check (40 to 1040 in x, 200 to 1750 in y) will read the array from screenOfMap, and the tap itself goes through host.tapMap. One catch: tapMap recomputes the screen point after panTo has moved the camera. That is what we want, and it matches the old code, which also recomputed after panning. free() will call mapOfScreen. This also drops the MyInputPreProcessor import here and in two other test files, and DisplayUtils from PlatformTest, which then has no use for it.

Switching from the raw sizes to Host.WIDTH/HEIGHT is only the same thing if the host sets the raw input size to those constants. I believe it does, since the tests already pass the Host size to taps, but that is worth a quick check. The right test is the existing suites themselves. Taps on skills, the brain and buttons should still land, and free() should still find empty drag spots. A round trip through screenOfMap and then mapOfScreen should return the starting point, within float tolerance.